The deprecated inflate and bind overloads on our data-binding classes (ItemScoreRankBinding, SheetListBinding, FragmentWebBinding and the rest) still resolve their implementation through the generic data-binding lookup keyed by layout id. We want each binding to construct its own concrete implementation directly and inflate through our own inflater, so that these deprecated entry points behave predictably and no longer depend on the shared lookup.

Right now ItemScoreRankBinding's deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_score_rank, and the deprecated bind casts the result of bind(component, view, R.layout.item_score_rank). Both go through the generic mapper, which picks an implementation by layout id at runtime and then casts it back. The comment on bind points out the weak spot: the view must really come from item_score_rank, or the cast fails. I want these overloads to build ItemScoreRankBindingImpl themselves, passing the component cast to androidx.databinding.DataBindingComponent, and to inflate the view through OwnInflater.inflate with the same layout, root and attachToRoot values. The overload without a parent keeps passing null and false, so root layout params still are not applied. The other overload still passes root and attachToRoot along.

I am making the same change across every generated binding. SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb and SheetHandicapInfo all follow this pattern, so the deprecated API stays consistent. The component argument is typed Object, and the direct cast throws if a caller passes something that is not a DataBindingComponent. Null still passes the cast. Each Impl probably needs a constructor that takes (DataBindingComponent, View), which I still need to check. A test should inflate with and without a root and confirm the returned object is the Impl and that attachToRoot is honored. It should also call bind on a view inflated from the layout and confirm it returns a usable Impl.